The dynamic banner screen can go wrong if the user presses back, or the screen resumes, before the banner type has finished loading. Back press currently reads the banner type without checking for it, and resume rebuilds the page unconditionally. Both should behave sensibly while the type is still unknown. Back should still navigate, and resume should not rebuild a page that has nothing to build yet.

Right now onBackPressed calls getCurrentlyAvailableBannerType().code to fill the closed-by-user tracking event, and then navigates back. The lifecycle observer calls updateBannerUi() on every ON_RESUME. The banner type lives in currentlyAvailableBannerTypeFlow, and its value is nullable until loading finishes. So an early back press or an early resume works from state that does not exist yet. The getter probably throws or asserts when the value is null, which would also stop navigateBack from running.

I'll read currentlyAvailableBannerTypeFlow.value directly in both places. In onBackPressed I send the BACK tracking event only when a type is present, and I call navigateBack() every time. On ON_RESUME I call updateBannerUi() only when the value is non-null. I expect the code that sets the flow to trigger the first build itself, but that still needs a look. I prefer null-guarding at the two call sites over making the getter lenient, because other callers may depend on it being strict. Tests should check that back with a null type navigates without tracking, that back with a type tracks BACK using that type's code, and that resume before load does not rebuild.